The word details screen has two problems. Pinyin that contains the first-tone ü (ǖ) is not recognised as toned pinyin, and the pinyin hasher does not map it to a tone-1 "v". Lookups and audio for syllables like lǖ therefore misbehave. The screen also leaks its media player and its offline resource database. It should treat ǖ like the other tone marks and free these resources properly.

The tone-detection check in WordDetails looks for accented vowels with a chain of indexOf calls. It covers plain ü and ǘ, ǚ, ǜ but skips ǖ, so a first-tone ü syllable is not treated as pinyin. PinyinHasher has the same gap: it has a branch for each of \u01d8, \u01da and the rest, but none for \u01d6. I add ǖ to the detection condition and give the hasher a \u01d6 branch that maps it to "v" plus "1", following its sibling branches. The test should check that a string with ǖ is detected and hashes to the v…1 form, and that plain ü still gets no tone digit.

On resources: before playing audio, the code calls stop() and reset() on any existing player and then builds a new one. The old one is never released, so every playback leaks a native player. I release it and set the field to null. onDestroy currently destroys only admob, so I also release the player and close resDatabase there. onResume opens resDatabase on every resume whenever offlineMode is true, which leaks a handle each time the activity comes back. Guarding it with resDatabase == null opens it once, and I update the comment to match. One edge case remains: if offline mode changes while the activity is alive, the already-open database is kept. That is acceptable, but it is probably worth a look.